Deleting a profile leaves that person's data behind. Their diet diary and blood pressure entries, and likely weight, exercise, exercise reminder and global reminder rows, stay in the database. They can still be read by user id and still count in totals. Deleting a single test result entry also fails to match the user. The medicine tracker's month list mixes in other users' months. Many queries never close their cursors. Removing a profile should clear everything tied to it, and lookups should stay scoped to the current user without leaking resources.

Right now deleteUsrProfile removes rows from GlucometerReminder_TBL, Medicine_Reminder_TBL and Expenses_TBL by userid. It does nothing to Blood_Pressure_TBL, WeightResult_TBL, Exercise_TBL, ExerciseReminder_TBL, Dietdiary_TBL or GlobalReminder_TBL. So once a profile is gone, fatchDietDiaryData and getBloodpressureResult called with that old id still return its rows. The fix is a userid delete for each of those tables, in the same style as the ones already there. That spot currently holds the Expenses_TBL delete. Before I swap it out I need to confirm that expenses are still cleared somewhere else on this path, because I don't want profile deletion to start leaving expenses behind.

Several other user-scoping problems sit in the same class. deleteTestResultEntry filters on usrtst_id, while the other deletes filter on userid. That column is probably not the owner column on TestResult_TBL, so the statement matches nothing or the wrong rows. I'll switch it to userid and fix the javadoc to say the same. The distinct medicine start month query only filters on medicinestartyear, so it lists months from every user. I'll add user_id_key equal to getCurrentUser(dbcontext), the way the rest of the class scopes its reads. The GlobalReminder count stays deliberately global, as its comment says, and I leave it that way.

Cursor handling is the widest problem. Almost every method that loops over a Cursor returns without closing it, and enough of these leaks can exhaust the window allocations. I'll close each cursor after its loop or single read, before the return, inside the existing try blocks. I'm not restructuring into finally blocks, because that would touch every method's control flow for little gain. The one exception is the diet diary fetch. There the close sits inside the "row found" branch, so an empty result leaks, and the catch calls cursor.close() even when cursor may be null. I'll move the close after the branch and guard the catch with a null check. In the single expense read, the close goes right after the last getter. For the global count, I'll store getCount in a local before closing.

The database is opened with the literal mode 1. That is not the private mode, and recent platform versions reject the non-private modes. Context.MODE_PRIVATE is the intended value and also makes the call readable.

The week-to-calendar helper already handles December dates that fall into week 1 by moving them to week 53. The mirror case is missing. In early January, when the week number is 52 or more, the week belongs to the previous year, but the code sets YEAR to the given year, which lands almost a year ahead. I'll work out a week year that is year minus one when month is 0 and weekNo is at least 52, and set that instead. The December branch stays as it is.

For tests, the key scenario goes through the UI. Create a second profile, give it a diet diary entry and a blood pressure entry, then delete it from the change-profile dialog and confirm. After that, getProfileDetails should return null, fatchDietDiaryData for that user and date should return null, and getBloodpressureResult should be 0. That pins down both the new deletes and the reworked cursor path in the diet fetch, where an empty result has to close cleanly and still return null.